Several view files import their state classes under import aliases that don't match the real class names. One file imports AltaNoListState as LoyaltyState, and others do the same with StoresRegionSelectionState and MelneVexCardPhoneInputState. Anyone reading or searching the code sees names that don't exist as types, so finding usages and navigating the code is confusing. I want these views to refer to each state class by its declared name everywhere, including in KDoc and in the generic type arguments. Rendering behaviour must not change.

In this view file, AltaNoListState is imported under the alias LoyaltyState. The alias appears in several places. It is the type argument to rib.state.observe in createView. It is the return type and generic of the diff-based renderer from createModelRenderer. It appears in each property getter passed to diff: list, requestHistoryState, lastFourDigits and dateTitle. It also appears in the KDoc link on createModelRenderer. Nothing about the behaviour depends on the alias, because it is only a compile-time rename. The problem is readability. A grep for AltaNoListState misses these uses, and "Loyalty" suggests a domain concept that has no type of its own.

The fix is to drop the alias from the import and replace every occurrence of LoyaltyState with AltaNoListState, including the bracketed KDoc reference so that it still resolves. A typealias or a renamed class would also give a consistent name. But the aim is to use the declared name, so an extra type alias would only move the indirection somewhere else. I keep the diff block bodies, the ordering comment about the requestHistoryState block running after the list block, and the @Suppress unchanged. That way the render order and the override of emptyText visibility stay as they are.

Other files follow the same pattern and need the same treatment. The region selection view aliases StoresRegionSelectionState as RegionSelectionState in its observe call, its renderer type and its regions getter. The phone input view aliases MelneVexCardPhoneInputState as PhoneInputState in casts inside two ModelRenderer objects and in a KDoc sentence. In the phone view the casts are plain `as` casts on Any, so a wrong name there would only fail at runtime if the imported class changed. I need to check that each replacement points at exactly the class the alias pointed at. I also need to confirm that no local identifier in these files already uses the real class name.

No new behaviour needs testing. Compiling is the main check, because a missed alias occurrence becomes an unresolved reference. An existing renderer test, if there is one, should still pass and show that list, history state, card digits and date title render exactly as before.